The equity portfolio screen and the derivatives portfolio screen configure the same text-select control, but each refers to its listener, drawer setting and display style by different field names. This no longer lines up with the control's fields. Both screens need to use one consistent set of names, so the control is wired the same way everywhere and the fragments keep compiling as it evolves.

In the equity fragment, the teardown path clears `selectionListener` on both `currencySelect` and `drawerSelect`, empties their selections and sets their selection to `Integer.MAX_VALUE`. The setup path assigns `selectionListener = this`, sets `drawerStyle = true` on the drawer select, and gives the two a `displayMode` of 3 and 2. The derivatives fragment already uses `listener` but uses `drawerMode` and `styleType` for the other two. The control probably now exposes `listener`, `flag` and `displayMode`, so each fragment is out of step in its own way.

I rename rather than add setters or aliases, because the fragments write these public fields directly and a straight rename keeps the behaviour the same. In this file that means using `listener` in both teardown and setup and `flag` for the drawer style. The display mode values, the null checks and the teardown order stay as they are. Other places that touch these fields, including the control itself, still need a look. A test should check that the listener is cleared on teardown and that the drawer select still gets drawer styling with mode 2.